The sizing view binding for the legacy seasonal food screen refers to its view IDs through a class spelled `R$id`, imported from `com.zendemex.features.food.seasonal.legacy`. In source code the generated resource class for the module is `R`, with `id` as its nested class, so this spelling does not match what the module's own resource references use. The binding should resolve its IDs the same way the rest of the module does, so that it compiles against the generated resources and finds the guests button group, the sizing button, the layout, the separator and the sizing text views.

Right now the binding imports `R$id` and reads every child view ID from it: `buttonGroupViewGuests`, `buttonSizing`, `layout`, `separator`, and the six `textViewSizing*` fields. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on a null result. After the break, the failing `id` is still set for the exception that follows. That control flow is fine. The problem is only the class the IDs come from.

`R$id` is the binary name of the nested `id` class inside `R`. Java source written normally addresses it as `R.id`. Referring to `R$id` as a top-level import is unclear at best. It probably won't resolve against the module's generated resources the way other code in the module does. The simplest consistent fix is to import `R` from the same package and qualify each ID as `R.id.<name>`. That matches the usual shape of a view binding. I could instead import the nested class directly as `R.id`, but qualifying through `R` keeps the references readable and avoids any clash with the local `id` variable that the method already uses.

The edit is mechanical. The import changes, and every `R$id.` prefix in `bind` becomes `R.id.`. The field names stay exactly the same, and so do the lookup order, the null checks and the `break missingId` behaviour, so the reported missing ID is unchanged. I should make sure no `R$id` reference survives anywhere else in this file, including the lines after `textViewSizingTitle` and any other place it is read. Other files in the module probably use the same spelling and need the same treatment, so I'll search the project for `R$id`.

A test should inflate the sizing layout and bind it, then check that every view field is non-null. It should also pin the failure path: a layout missing one of these children should still raise an exception that names that child's resource ID. That confirms the `id` carried out of the `missingId` block is the right one.